The voip client's callback lookup is named getCallbackOption, but it returns CallbackOptions, so the name misleads callers. It should be called getCallbackOptions. It should also strip the server response envelope with the project's current helper instead of the old extractData function.

Today getCallbackOption calls api.getCallbackDetails(context) and passes the result into the free function extractData, which returns only the CallbackOptions payload. rateCall returns the raw EmptyServerResponse untouched. The singular name contradicts the plural return type. The code also uses the extractData wrapper instead of the unwrap extension in the same response package, which reads more naturally chained onto the API call. I rename the method to getCallbackOptions, switch the import, call unwrap() on the response, and update rateCall's KDoc that refers to the old name. The comment on the callback method still mentions extractData and needs a look too.

Every caller of getCallbackOption across the project must move to the new name. Because this is a rename rather than an overload, the compiler will flag any caller I miss. unwrap must treat a failing or empty envelope the way extractData did, and I should confirm that before switching. A test should check that getCallbackOptions forwards the context unchanged and returns just the payload. It should also cover the error envelope case, and check that rateCall still returns the raw response.